The settle flow test finds the farmer row "额尔敦" on the whole screen rather than inside the settle-accounts list activity, and reaches the clickable row by assuming a fixed parent layout. Both make the test fragile. The test should look the row up within the list and click it robustly.

Right now SettleTest waits until Screens.find("额尔敦") is non-null. That search is not tied to the SettleAccountsActivity the test just followed to, so it can probably match a view in another activity that is still alive, such as the home screen. The test then casts the found text view's parent to View and calls findViewById(R.id.relative) on it. That only works while the text sits directly under a container that holds the relative row. A change to the item layout that moves the text out of that container breaks it with a null pointer or a ClassCastException.

I scope both steps to the list activity. The wait uses Screens.has(list, "额尔敦"). To click, I use Screens.near(list, R.id.relative, "额尔敦"), which should return the R.id.relative view closest to that text without relying on one exact level of nesting. I still need to check that Screens offers has and near with these signatures, or add them. The rest of the test stays as it is: following to the detail activity and waiting for four sheep_type children.